The address book test only proves that searching narrows the company's member list to one colleague. It never checks what happens when you tap that colleague. Tapping a contact should open that person's profile, showing the name and phone number the server holds for them. We want that journey covered, so that a broken contact row or profile screen gets caught.

Right now theAddressBookFindsAColleague adds "Bob Lee" to the fake server and opens the address book from the workbench. It types "Bob" into editSearch and waits until contactList has exactly one item, then stops. Nothing exercises the row's click target or the profile screen behind it. The natural place to extend is the end of this same test, since it has already produced a single filtered row for a known user.

I click the row's userInfoView through TestSession.row(contacts, 0). I pick up the started MemberDetailActivity with nextStarted(session.app) and session.open, then import that activity. The profile probably loads its details asynchronously. So I use waitUntil on textPhone rather than asserting right away. I match with endsWith on "13800000001" because the phone text may carry a label in front of the number. Once the phone has arrived, I assert textName equals "Bob Lee" exactly. The name should have been bound with the same data. I update the doc comment to cite §23.1 along with §27.1, so the test records that name and phone come from the server.